Several imports bring classes in under misleading aliases. In PhoneNumberVerificationActivity, UserTracker is imported as PreferenceStore, which makes the tracker look like a preferences store. Readers get the wrong idea of what the code calls. Each class should be referred to by its real name, with behaviour left unchanged.

Right now PhoneNumberVerificationActivity imports app.tracking.UserTracker under the alias PreferenceStore. saveAddressInfo then calls PreferenceStore.getInstance(this) to set the unique id, the user name and the gender. Nothing here touches shared preferences. The calls go to a user-tracking object, so the alias hides that. The same misleading alias turns up elsewhere. In other activities, MoEAnalyticsHelper is also aliased to PreferenceStore, and QuizChallengeViewModel is aliased to PaymentInfoBottomSheet. One alias name therefore points at different classes in different files.

I'll drop the alias and use UserTracker directly instead of inventing a new, better alias. The real class name is the clearest option. This is a rename only, so the with-block body and the null-gender handling stay exactly as they are. I still need to check that nothing else in this file uses PreferenceStore, and that no local symbol called UserTracker clashes with the import. A compile check is enough to confirm it, since runtime behaviour doesn't change.